The security settings screen is out of step with the app's current settings, session and navigation APIs. It should still show the control-question row only when restoreAuthAccess is "1", show the last-login block only when the session carries LastAuthMsg, and open the chosen screen as it does today. The aim is for the screen to work against those APIs without any visible change in behaviour.

Today SecurityFragment reads restoreAuthAccess with a fallback taken from FunctionalitySettings.RestoreAuthMode.RESTORE_AUTH_RECOVERY_ENABLED. It gets session properties through getSession().getSettings().getProperties() and launches screens with startActivityWithIntent. These calls are probably left over from an older API, since related code is moving to new accessors: profile.getCard() for the signing flag, AppInfo.getDeviceId, and new push-manager methods. The fix is to point the fragment at what exists now. The fallback constant comes from FunctionalitySettings.SettingKey, session data comes from getSession().getParameters(), and screens open with plain startActivity(intent). I would rather not add local wrappers that keep the old names alive.

The edge case that matters is the fallback. The row is visible only when the value equals "1", so I need to check what SettingKey.RESTORE_AUTH_RECOVERY_ENABLED.toString() returns, so that an unset setting behaves as before. I also need to confirm that getParameters() returns the same Properties, still holding LastAuthMsg, which is read with a null default. Tests should cover the row with the setting at "1" and unset, the last-auth block with and without LastAuthMsg, and that the intent built just before the launch is the one passed to startActivity.